There is no route in the "publish" group for the law-exchange publishing screen, so callers cannot open it through ARouter by a path. Register the screen under "/publish/PublishLawExchangeActivity" so other modules can reach it the same way they reach the other publish screens, without depending on its class directly.

The publish group's loadInto fills the atlas with RouteMeta entries for the machine-editing screens, NewSellMachineActivity and OrderPayActivity. Nothing maps a path to PublishLawExchangeActivity, so a navigation call to that path will probably find no route. The fix is one more atlas entry of RouteType.ACTIVITY. It uses the path "/publish/PublishLawExchangeActivity", the lowercase raw path, and group "publish". It passes null for extras, the same as OrderPayActivity, because the screen declares no autowired params that the router has to type. It needs an import for the class from the lawexchange package. I keep it in the same group and don't create a new one, since the path prefix is "/publish".

Alongside this, the law-exchange model's publish call changes its request body. It goes from RequestParams.toJsonRequestBody to toStringRequestBody over JsonDateTextUtils.toJson2(params), and I should probably check that the server accepts that content type. A test should confirm that navigating to the path resolves to PublishLawExchangeActivity with group "publish". It should also confirm that the existing publish routes still resolve as before.